The encoder profile edit screen reads and writes the selected profile through a view-model member named `entries`. That name says nothing about what the object is: the encoder settings the user is editing and has not yet committed. The view model now exposes that object under a name that says so, and this screen still uses the old one, so it is out of step with the rest of the encoder settings code. The screen should read and write exactly the same settings through the new name. The title, fps, kbps and resolution shown and saved must not change.

Today the profile edit fragment looks up its profile as `getViewModel().entries.getProfiles().get(this.profileId)` every time it needs it. It does this when picking the preselected resolution in the dropdown. It does it again when filling the header text, the title field and the fps and kbps fields in the view setup. In `onStop` it does it once per field it writes back: title, fps via `Integer.parseInt`, kbps, and the resolution chosen from `EncoderSettings.Companion.getProfileResolutionList()`. The comment in `onStop` says there is no separate save step. That makes the object behind `entries` the whole in-progress copy of the encoder settings that the other settings screens share. The name `entries` hides that.

The view model now holds that object as `pendingSettings`, and this fragment has to follow. I replace every `entries` access here with `pendingSettings`. The chain after it stays as it is: `getProfiles().get(this.profileId)` and then the getter or setter. It is the same object under a clearer name, so behaviour should not change. I still need to check in the view model that `pendingSettings` really is the object the other settings fragments edit and later persist. If it were a fresh copy, this screen's edits would quietly stop reaching the saved settings.

The code suggests two other routes. One is to keep `entries` in the view model as an alias that forwards to `pendingSettings`. That leaves two names for one thing, which is the confusion this work removes. The other is to fetch the `CodingProfile` once into a local in `onStop` and in the view setup, instead of repeating the four-step chain. That would be tidier, but it changes the shape of the method. It also changes when the lookup happens relative to the writes, and that only stays harmless while `getProfiles()` returns the same live list each time. I keep to a straight rename and leave restructuring for separate work.

The edge cases are the same as before, and I must not disturb them. `profileId` must be a valid index, or `get()` throws. The fps and kbps fields must hold whole numbers when `onStop` runs, because `Integer.parseInt` throws on empty or non-numeric text. The resolution preselection compares only the first space-separated token of each dropdown entry with the first token of the stored `getRes()`, and the first match wins. Each of these now reads through `pendingSettings`, so the comments around them still apply unchanged.

Other code has to change with this. Every other place that reads `entries` on the encoder view model has to move too, or the build breaks. That probably includes the other encoder settings fragments and whatever commits the pending settings. I will search the project for remaining `.entries` uses on this view model type, and check that none of them means some other `entries` on an unrelated class. Other encoder files are being touched at the same time, for example the cameras and IP camera settings fragments and the shared fragment observer. I should check that this fragment does not depend on anything they rename.

A test should open the edit screen for a given `profileId` and check two things. First, the header, title, fps and kbps fields show the values stored in the view model's pending settings for that profile. Second, the resolution dropdown preselects the entry whose first token matches the stored resolution. The test should then change the title, fps, kbps and resolution, drive the fragment to `onStop`, and assert that the same profile object in `pendingSettings` holds the new values. A second case with two profiles should confirm that only the one at `profileId` changes.